The app still builds against the old Android support libraries and an old Glide API. It needs to move to AndroidX and a current Glide so the project compiles with up-to-date dependencies. The travel list and spending item photos must keep loading the same way, center-cropped and with a cross-fade, after the upgrade.

Right now TravelRecyclerAdapter imports CardView and RecyclerView from the android.support.v7 packages. In both photo branches it chains centerCrop() and crossFade() directly on the Glide request: one loads a resource id, the other loads item.getPhotoFileName(). Once the build switches to AndroidX and a newer Glide, those support imports no longer resolve. crossFade() is also probably gone from the request builder, since newer Glide expresses transitions through a transition options object. So the file stops compiling for two reasons at once.

The fix has two parts. I point the imports at androidx.cardview and androidx.recyclerview. I swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual result. I keep centerCrop() in place rather than moving it into a separate RequestOptions object, because that is the smaller change. The same crossFade call appears twice in SpendingItemAdapter, so it needs the same replacement. Any other support-library imports across the project and the Gradle dependencies still need a look. A useful check is that the project compiles and that photos in both lists still appear cropped and fading in.